The API log repository calls library classes and methods through names that say nothing: `d_2.f()`, `d_2.c()`, `c_2.U()`, and `e(...)` on the Firestore document. It also imports `toEpochMillis` from a `datetime` package. Anyone reading or changing this code can't tell what device data or time value goes into each uploaded log, and the code doesn't line up with the real APIs of utilcode, ThreeTen and Firestore. I'd like the repository to call those libraries by their real, self-describing names, with the same uploaded fields and document paths as today.

Right now `getApiLogDocumentMap` takes one time reading from `c_2.U()` and feeds it into both `uploadTime` (via `toString()`) and `uploadTimeStamp` (via `toEpochMillis()`). It takes the device id from `d_2.f()`. `getApiLogDocumentPath` joins another `c_2.U()` reading, `d_2.c().orEmpty()` and a random UUID. The document is then written with `it.e(...)` before its subcollection is returned. The names are unclear, but the doc comments and the way the values are used tell me what they are. `c_2.U()` is `LocalDateTime.now()`. `d_2.f()` yields the device id, which is `DeviceUtils.getAndroidID()`. `d_2.c()` is the nullable value the comment mentions, `DeviceUtils.getSDKVersionName()`. `e` on a `DocumentReference` is `set`.

I'm going with the real library names rather than wrapping the odd ones in helpers. Helpers would only hide the problem, and the real APIs are what future readers will look up. The `toEpochMillis` extension should come from the project's own utility package, so the import has to point at `app.util`. That file probably needs checking or moving as part of this, to confirm it still takes a `LocalDateTime`. Any other callers of the old names elsewhere probably need the same treatment.

Behaviour must not change. The map still reads the clock once, so `uploadTime` and `uploadTimeStamp` agree. The path still reads the clock separately, and a null SDK version name still becomes an empty segment. A test should check three things: both time fields come from the same instant, a null version name yields an empty middle segment, and `set` is called with the map before the second collection is returned.